ColorParser reads Lottie color values through a reader type with unclear names: q52, with methods I, b, j and d, and a token enum q52.b. Nobody can tell from this code what it peeks at or reads. It should use the readable Lottie moshi JsonReader API so the parsing logic can be understood and maintained, and its behaviour must not change.

Today the parser checks whether the next token is BEGIN_ARRAY. If it is, it opens the array. It then reads four doubles in red, green, blue and alpha order, closes the array if it opened one, and scales the components when red, green and blue are all at most 1.0. The logic is fine. The trouble is that q52 and its single-letter methods hide what each call does. From how they are used here, I take I to be peek, b to be beginArray, j to be nextDouble and d to be endArray, with q52.b as the token enum. I'll swap in com.airbnb.lottie.parser.moshi.JsonReader, with peek, beginArray, nextDouble, endArray and JsonReader.Token.

This should be a straight one-for-one mapping and not a rewrite of the parsing. The px5 interface's a method takes the reader as its parameter, so px5 and every other implementation and caller probably need the same type change. That still needs a look across the project. A test should pin down the scaling across the 1.0 bound: red, green and blue all at 1.0 or below get scaled, and any value above 1.0 means no scaling. It should also cover the same four values read both from an array and given bare.